In the cooperation search screen, every keystroke starts a new search query and nothing cancels the earlier ones. If an older query finishes after a newer one, its results replace the newer ones, so the list can show matches for text the user has already changed. Queries also keep running after the input is cleared or the view is destroyed. Only the search for the current input should ever update the list, and a search still in flight should stop when it no longer matters.

Right now `onTextChanged` picks a query based on `notebookGuid`. With no guid it calls `VelviTraSearch.searchNotebooksAndNotes`; with one it runs the notes-only search. Each query is subscribed with an `Observer` whose `onSubscribe` does nothing, so the `Disposable` is thrown away. The comment already admits the problem: an older query that finishes late can overwrite newer results. The empty-input branch clears `items` and notifies the adapter, but a query still in flight can fill the list again afterwards. `onDestroyView` only removes the text watcher, so a pending result can still arrive after the view is gone.

I'll keep one `Disposable` field for the current search. Both `onSubscribe` callbacks first dispose the previous one and then store the new one. A small helper that null-checks and disposes keeps this in one place, and I'll also call it from the empty-input branch and from `onDestroyView`. Rewriting the search as a `switchMap` over a stream of text changes would be cleaner, but it would restructure the `TextWatcher`-driven code. Tracking a single disposable fits the existing shape with little churn. Disposing a disposable that is already finished is harmless, so I don't need to reset the field to null. I should still check that the observers' `onNext` doesn't touch the adapter after disposal. Disposal should stop delivery, but that depends on how the observable is scheduled.

A test should type two queries quickly, let the first one complete last, and check that the list shows only the second query's results. It should also check that clearing the input or destroying the view while a query is pending leaves the list empty or untouched.